The Robolectric test suite has grown duplicated helpers and overlapping scenarios. Running the audio service the way Android would is written out at least three times, each slightly different. The dialog button-press helper sits in the settings package. The main-activity tests also cover history paging and opening song info from a history entry, which fits better beside the other history and song-info checks. I want one shared set of test helpers that every test uses, and each scenario tested in one place, so that a behaviour change means fixing one test instead of several.

Right now several test classes drive the audio service themselves. The start test waits for peekNextStartedService and builds AudioService by hand, then repeats a long PlayerManager.readState condition to decide whether the screen shows the playing song. The settings helpers define their own runAudioService and a MaterialDialog.press. ScreenFixtures has a third runAudioService that tracks a ServiceController, so a running instance receives the new command while a stopped or leftover one is destroyed first. Only that last version handles services left over from an earlier test's app, so it is the one worth keeping. The other two copies quietly diverge from it.

My plan is to keep a single runAudioService and a single press as top-level functions in the testing package and remove the copies. The start test then calls runAudioService() and waits on ScreenFixtures.showsPlayingSong instead of restating the condition. OfflineCacheTest imports press and runAudioService from testing and opens dialogs through AccountFixtures.mainActivity instead of its own startMain. I prefer this to leaving ScreenFixtures.runAudioService as an object member, because tests in other packages already call it as a bare function.

In MainActivityTest I am dropping scrollingToTheEndOfTheHistoryLoadsTheNextPage and historyEntryOpensSongInfoForThatSong. The first checks that scrolling to the end of the history asks for nowplaying_list?list_offset=20. The second checks that tapping an entry navigates to nav_song_info and loads /embedded/song/<id>, and that a second tap reuses the same FragInfo through evaluated JavaScript. Once they go, the FragInfo import is no longer needed. OfflineCacheTest's clearCache goes as well, and with it the DlgConfirmClearCache import. Before deleting any of these I still need to confirm that the same behaviour is covered somewhere else in the suite, so these paths keep a test.

Edge cases matter most in the shared service runner. It has to work when the previous test's AudioService is still referenced through AudioService.service and belongs to another App instance, and when the service stopped itself. The start test relies on runAudioService asserting that an AudioService intent actually arrives. Afterwards, every test that presses play should still reach showsPlayingSong within the 30-second wait, and dialog tests should still see the positive button act through the shared press.